Link rendering in schedule media descriptions loses text. When a description contains "http" in a piece that isn't turned into a link, for example a word or a bare "http" at the very end, that text disappears from the displayed description. Linked pieces should also always appear in the order they were written. Separately, blog image entries whose content is an https address aren't treated as images; only http addresses are. Descriptions should render in full, in the original order, and https image content should load like http content.

setLinkifiedText splits the description on "http" and fills a HashMap keyed by piece index. According to the comments, it only adds pieces whose text contains a URL match. It then builds the output from piece 0 plus whatever it gets by iterating maps.entrySet(). That has two problems. Any piece with no URL match never makes it into the output, so its text, including the "http" the split consumed, is silently dropped. And the order comes from HashMap iteration rather than from the text itself. It may happen to be ascending for small Integer keys, but nothing guarantees that.

I'll drive the output from the pieces instead. I loop k from 1 to string.length - 1. If maps has no entry for k, I append "http" plus the piece unchanged and move on. Otherwise I look up the match with maps.get(k) and do the same substring-and-replace-with-" 网页链接" work as now, keyed on k instead of the entry key. That keeps the existing span and icon handling untouched and only changes which pieces get visited and in what order. I prefer this to patching the map loop with a second pass for unmatched pieces, because walking the array once is simpler and correct by construction.

The split also needs a limit of -1. Without it, Java drops trailing empty strings, so a description ending in "http" loses that token. With -1 the trailing empty piece is kept. It has no URL match, so it is appended back as "http", which restores the original text. A description that starts with "http" gives an empty piece 0, and that is fine. Repeated copies of the same URL within one piece are still all replaced by replace, as the comment says.

In the blog image branch, the check for Glide loading only looks for "http://", so I'll accept "https://" too.

Tests should cover several cases: a description with a non-URL "http" word keeps its text; one ending in "http" keeps it; several links render in source order with text between them intact; and https blog content takes the image-loading path.